When LoginActivity is already running and receives a new intent, such as a notification carrying a "body" extra, the activity keeps handing back the original launching intent. The "body" extra should be cleared from the newly delivered intent, so a message is not handled again later.

Right now onNewIntent reads the extras from the intent parameter, but it never calls setIntent. So when "body" is present and non-empty, getIntent().removeExtra("body") clears the extra from the original launching intent, not from the one just delivered. The existing comment even admits this. As a result, the new intent's "body" stays in place. Any later code that reads getIntent() also sees the stale launching intent instead of the latest one, and probably shows or acts on data that is already out of date.

The standard fix is to call setIntent(intent) right after super.onNewIntent, before anything reads from getIntent. I could instead call intent.removeExtra directly and leave getIntent alone. But that keeps getIntent returning the old intent, which is the deeper problem. The comment needs updating to match. A test should deliver a new intent with a non-empty "body" and then check that getIntent() returns that intent and no longer holds "body". It should also check that a missing or empty body leaves the extras as they were.